The callback classes that BookCatalogAdapter's onBindViewHolder builds for nested sub-catalog rows have numbered names, BookCatalogOnBindViewHolder1 and BookCatalogOnBindViewHolder2. The names say nothing about which one opens a catalog and which one handles the locked case. They should be named for what each does, so readers stop guessing.

In onBindViewHolder, the adapter builds two Function1<Catalog, Unit> objects, onSubClick and onSubAction. Both take the adapter and are handed to a new sub-adapter on each bind. Their class names are just the enclosing method plus a counter, so the only way to tell them apart is to open each invoke body. The local variable names are no help either. I am renaming the first to SubCatalogOpenAction and the second to SubCatalogLockedAction. Each file is renamed to match, and the classes stay internal in the same adapter package. I am not folding them into lambdas or merging them into one class, because that would be more than a rename; this stays a pure rename.

The constructor calls in the adapter need updating, and I still need to search the rest of the project for any remaining references to the old names. Behaviour should not change. Existing tests that tap a sub-catalog row, both unlocked and locked, should still pass, and the build should compile with no stale references.